After registration, firing the Avo analytics events can crash the app when the user leaves the registration screen before the background work finishes. The events and the "events fired" flag should still be recorded even if the fragment is gone, without crashing.

Right now `fireEventsToAvo` launches its work in GlobalScope. The doc comment says this is on purpose, so the work outlives the fragment. Inside the coroutine, though, it calls `requireContext()` twice: once to get the market and language codes from `dsManager`, and again at the end for `setAvoEventsFired`. If the fragment is detached by the time the coroutine gets to those calls, `requireContext()` throws IllegalStateException. That kills the whole job, and probably the app too. I could switch to a lifecycle-bound scope, but then the events would be dropped when the user navigates away, which defeats the point of GlobalScope.

Instead, I grab `requireContext().applicationContext` synchronously before launching, while the fragment is surely attached. The coroutine then uses that application context throughout. The application context doesn't leak the fragment or activity and stays valid for the whole process. The `dsManager` calls only need it for preferences and locale data, which is probably fine, but I should confirm that none of them needs an activity context. A test should detach the fragment before the coroutine runs. It should then check that no exception is thrown and that `setAvoEventsFired` is still called with true, both with and without an account.